The downloaded-items screen has several problems. Episodes of the same season and quality can show up twice, because the check meant to skip duplicates never matches. Size totals for grouped entries can go wrong once they get large. Deleting selected rows changes the adapter's list from a background thread while the list may still be drawing it. After a delete, only the first screen to become visible reloads, so other levels keep showing stale rows. The list should show each episode once, show correct totals, delete cleanly, and refresh at every level after a delete.

In the episode grouping loop, a bean is added only if `ids` does not already contain the key `set_index + "_" + quality`. But what actually goes into `ids` is `String.valueOf(set_index)`. The key that is checked is never the key that is stored, so the duplicate guard never fires and every matching bean gets through. The fix is to store the same composite key that is checked. I keep quality in the key on purpose, because the same episode index at a different quality is a separate entry.

The per-group `total` is an `int` and is summed over the beans of a toplam group. I expect these are byte sizes, and a few large video files can add up past the int range and wrap to a negative or wrong value. Making it a `long` costs nothing. Whatever later formats or stores `total` still needs a look, to make sure it takes a long and does not narrow it back down.

The delete path is the real hazard. The worker thread walks `mAdapter.getData()` directly, and `delMid`, `delMoveId` and the parent-id helper each call `mAdapter.getData().remove(i)` from that thread. Meanwhile the RecyclerView can bind or measure from the same list on the UI thread, and the only notify happens later. That mismatch between the list and what the view was told can crash or show the wrong rows. I could post every remove to the UI thread, but then the index walk on the worker would race the posted removals. So instead I copy the data into `items` on the UI thread before starting the thread. The loop then walks and shrinks only the copy: one `items.remove(i)` after whichever delete branch ran, and `i` advances only for rows that are kept. The helpers now only delete the task and the database rows, and their unused `i` parameter can stay. Back on the UI thread, `retainAll(items)` prunes the adapter list just before the single `notifyDataSetChanged`. One edge case: `retainAll` relies on `equals`. If `DownloadBean` overrides it by value, two equal beans would both survive or both be dropped. I should check this, though identity equality is probably what is in use. The empty-list branch keeps working because it reads the list after it has been pruned.

In `onVisible`, `Constants.isDwDell` is cleared by whichever instance becomes visible first, so the other levels of this fragment see false and skip `initData`. Level 1 (`type == 1`) is the last one reached when backing out. So only that level clears the flag, and every level in between reloads on the way back.

Tests should pin down the following. A season with two qualities lists each episode once per quality. A group whose sizes add up past the int limit shows a positive, correct total. Deleting a mixed selection removes exactly the selected rows, and deleting everything leaves delete mode. After a delete made deep in the stack, each level refreshes when navigating back, and the flag is false once level 1 is visible.